The study-job acceptance suite has no journey for pronunciation practice. Nothing checks the path a learner actually takes: opening pronunciation rules from the home screen, answering a rule's exercises (including a wrong answer), seeing the result screen, and coming back to a list that reflects the progress. Please add an end-to-end test that pins down the counts, progress text, answer feedback, result score and stars, and the completed-rule marker, so regressions in this flow get caught.

The test class already drives whole journeys through helpers like launch, click, follow, text, shown and clickRow. For example, one test clicks test_button on MainActivity and follows the next activity. Pronunciation practice has no such coverage. Its entry is the layout_pronounce view on the home screen. I'll add a small rules() helper that launches MainActivity, clicks that entry and follows it. The test calls it twice, once before practising and once after, so a helper keeps both lookups the same.

The new test, j17, starts from loggedIn(), because the result screen shows the user's name. It checks the list's starting state of "128 人已练习" and "学习进度:0/2". It opens the first row and expects "1/2" with the question "음악 的读音是？". It answers btn_a, which advances straight to "2/2". It then answers btn_b wrongly, which should show wrong_btn_layout and mark ic_correct_c. It presses next and ok, then checks the result screen: "1/2", "50%", star three shown but not star four, and the name "露露". btn_next on the result screen should restart the same rule.

The fixture values above probably come from the seeded data and need checking against it. The key assertion is the return to the list. The practice count should rise to 129 and progress should read 1/2. The first row should show iv_check while the second row's iv_check stays GONE. That proves completion is tracked per rule, not globally.